The shared library is dropping its old `AppConfig` application class, but `PurchaseStateManager` still gets its Context from `AppConfig`. It should take the Context from the application class that replaces it. Otherwise the module won't build against the updated common code, and the purchase flag can't be read.

Today the `PurchaseStateManager` enum grabs a Context in its constructor via `AppConfig.getInstance()`. It keeps it in a field and later reads the purchase flag from the default SharedPreferences, probably through `PreferenceManager`. The other managers are moving to `GarmevioApp.getAppContext()` at the same time: `StatisticsReportManager`, `ReviewPopupManager`, `PromotionCampaignsManager` and the widget. This class has to follow, or it keeps a dependency on a class that is going away. I only swap the Context source and fix the class comment that names the old instance. The enum shape and how preferences are read stay as they are, to keep the change small and match the siblings.

The capture still happens when the enum is first loaded. So the application object must exist by then, just as before; an early touch would probably give a null Context either way. A test should confirm that `isPurchased()` reads the same default-preferences value as before, now through the new application context.